MainActivity has several local names that say nothing about what they hold. The menu item parameter of startManualUpdate is called `b`. The support fragment manager is held in a local called `query` in two places and `fm` in a third. Anyone reading the period-setup and period-refresh code has to work out what these are each time, and `query` suggests a database lookup that isn't there. I want these renamed so each name states what it holds, with no change in behaviour. That will make this activity easier to review and maintain.

In startManualUpdate, the MenuItem parameter is named `b`. The method puts a progress action view on it, then registers a one-shot receiver for the record-finish broadcast. That receiver unregisters itself, clears the action view and calls refreshPeriodViews. Elsewhere the support fragment manager is held in a local named `query`. That happens in the no-pager branch, which finds TotalTrafficFragment and AppTrafficListFragment by id and hands them the period type. It happens again in the refresh code that calls onPeriodChanged on both fragments. In the pager branch a local `fm` exists only to be passed once to TabPagerAdapter. None of these names describes its value, and `query` is actively misleading.

I'm renaming `b` to `menuItem`, in its declaration and in both uses inside the method, including the one captured by the anonymous BroadcastReceiver. I'm renaming both `query` locals to `fragmentManager`. The `fm` local I'm removing entirely and passing supportFragmentManager straight into TabPagerAdapter, because a single-use alias adds nothing. I could also have inlined supportFragmentManager in the two `query` spots. I'm keeping a named local there because each of those spots reads it twice, once per fragment, and one well-named local keeps the two lookups parallel and easy to scan.

Since `b` is a parameter, I need to check callers. Kotlin callers that pass it by name would break, though a menu handler probably passes it positionally. Java callers aren't affected by parameter names. The null-safe calls on the menu item stay as they are, so a null item still just skips setting and clearing the action view. The receiver keeps the same intent filter action string and the RECEIVER_NOT_EXPORTED flag. Its registration still happens before the code that sends the finish broadcast, so the ordering the comment relies on holds. The casts to TotalTrafficFragment? and AppTrafficListFragment?, their null checks, and the early return in the no-pager branch all stay the same. The pager branch still sets adapter and the page change listener in the same order.

Because this is a pure rename, the existing behaviour is what tests should pin down. A manual update should show the progress view on the menu item and clear it when the finish broadcast arrives. In both layouts, with and without a pager, a period change should still reach both fragments. A compile of the whole project will confirm that nothing referenced the old parameter name.